The routers name the key concept detail navigation method and its id parameter with an unclear "evbeBex" term. The log messages, extras and screens all already say "key concept". The naming should read as key concept throughout, so routing code is easier to follow and search.

RoutingRouterImpl.showEvbeBexDetail inflates the routing nav graph. It puts the id under "KEY_CONCEPT_ID_EXTRA" and the location under "LOCATION_EXTRA", and its log line already says "show key concept details screen". Only the method and parameter names carry the unclear term. The fix is a straight rename to showKeyConceptDetail(keyConceptId, fromLocation). I keep the bundle keys as they are, because RoutingActivity and MainRouterImpl read and write those exact strings, and changing them would break the handoff between activities. Behaviour should not change.

The rename has to go through the RoutingRouter and MainRouter interfaces, MainRouterImpl, and the call in RoutingActivity's SHOW_KEY_CONCEPT_DETAIL branch. That branch still calls back() when the id is missing or the location is blank. The same term shows up in the repository, API service and HomeNavigator2, so those get renamed too. Any remaining callers probably still need a look. A test should check that the extras keep the same keys and values after the rename.